The stamp detail screen still styles its title card through ThemeValues. The rest of the detail components are moving to the single app theme. This card should take its corner radius, surface colour, title text colour and style, and divider colour from that same theme, so that every card on the screen matches and follows one theme.

ExciseStampDetailBlock wraps its content in a rounded card. It builds the shape from ThemeValues.shapes.medium and paints the background with ThemeValues.colorScheme.surface. The title uses ThemeValues onSurface and bodyLarge, and the divider uses outlineVariant. The neighbouring components now read from AppTheme, with corner sizes named cornerMedium and similar. If this block keeps reading ThemeValues, its radius and colours probably drift from the sum-info card next to it. The fix is to swap each ThemeValues lookup for the matching AppTheme one, with shapes.medium becoming shapes.cornerMedium. The colour and typography member names stay the same.

I am not changing the layout. The outer 16dp horizontal margin, the clip, the inner 16dp padding, the 16dp spacing around the 1dp divider and the content slot all stay as they are. I still need to confirm that AppTheme exposes surface, onSurface, outlineVariant and bodyLarge under those names, and that any remaining ThemeValues users elsewhere get migrated too. A screenshot test of the block under AppTheme should pin the corner radius and the surface and outline colours.